On the monsters library screen, leaving before both the built-in list and the user's own monster list have finished loading can crash the app or leave work pointed at a dead screen. This happens when a companion app is installed and a custom monsters file exists. A quick back press must be harmless, and background loading queued behind it must still get to run.

MonstersLibrary probably starts its list loads as AsyncTasks, which run one after another on AsyncTask.SERIAL_EXECUTOR. With the companion installed and a myMonsters.json in external storage, there are two loads. If the activity is paused, stopped and destroyed before they finish, the callbacks land on a torn-down activity and its views. The load may also stay in the serial queue and hold up every later task. The fix needs to check on completion that the activity is still alive, or cancel the pending tasks in onDestroy. Either way, a cancelled or finished task must not keep the serial executor blocked. The exact approach still needs a look at how the two loaders hand results back.

To show this in a test, I block the serial executor with a CountDownLatch so neither load can start. Then I run the full Robolectric lifecycle through destroy and release the latch. Last, I queue a marker task and wait for it to set an AtomicBoolean. The test passes only if the late loads run without throwing and the queue drains. That is what "leaving early is safe" means here.